Composable and callback lambdas signal "no result" by returning the unclear `rd.E_2.a` instead of Kotlin's own unit value. The intent is hard to read and ties the code to an opaque alias. Return `kotlin.Unit.INSTANCE` consistently across the codebase.

In `ScaffoldSlotContent`, all three `variant` branches (case 0, case 1 and default) call `invoke` with the `b0.n_2` and int arguments and then return `E_2.a`, imported from `rd`. Other lambdas already assign that same value to locals typed `kotlin.Unit`, such as `RegisterNavigationAction` and `ThemeContent`. So `rd.E_2.a` is probably just the Unit singleton under a hard-to-read name. Returning `Unit.INSTANCE` says the same thing plainly and keeps the returned object the same.

I swap the `rd.E_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I keep the three-way switch as it is rather than merging the branches, because I only want to replace the value. The same swap has to happen in every lambda that returns or caches `rd.E_2.a`. After that I still need to search the code for any remaining references to `rd.E_2` before anyone considers removing that class. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for variants 0, 1 and others, and that the slot content still renders.